The test helpers check twice whether any background HTTP request thread is still alive. Host.settle loops over all threads for this inline, and Start keeps its own private copy. The two can drift apart. I want a single shared check that both test classes use, so the definition stays the same.

At present, Host.settle idles the main looper up to 300 times. On each pass it builds a boolean by walking Thread.getAllStackTraces() and OR-ing together "instanceof HttpTask and isAlive". It stops once nothing is running and otherwise sleeps 20 ms. Start has a private requestsRunning doing the same walk with an early return, which it uses to decide whether to keep waiting while screens close. The logic is duplicated in both places. The fix is to make one public static requestsRunning on Host, since Host is already the shared test helper. I take Start's early-return form, and settle calls it.

In Start, I delete the private method, call Host.requestsRunning instead, and drop the HttpTask import, which is probably unused afterwards. Behaviour should not change: the loop bounds, the sleep intervals and the final idle stay as they are. A test should confirm that settle still returns once the request threads finish, and that Start's close loop still stops when the stack empties or no requests are running.